Printing through the page layout class is unusable right now. Loading the class can hang forever or throw before any page is printed. Expanding header and footer text can loop without end. A layout that has no attached pageable fails with a null pointer as soon as it asks for its own header cells or font. The class also still reads a flag on J2Printer under a name that no longer matches.

The class should load reliably, a missing system property should read as empty, and text expansion should always finish. A standalone layout, such as the shared defaults, should use its own header values.

When the class initialises, it reads several system properties, and the constructor reads a flag from J2Printer. Each property key comes from passing a string literal through toScrambledChars, fromScrambledChars and decodeString. Here those literals are empty. In toScrambledChars, an empty array fails the `length >= 2` test, and `while (length == 0)` sends it round the do-loop forever. The comment above that loop says so outright. If an empty array ever got past that point, fromScrambledChars is a do/while, so it would touch `chars[0]` before checking the length. I change the first helper to return the array for any length other than 1, and turn the second into a plain while loop. An empty input then comes back as an empty string. TextLookup gets the same treatment in its own helpers.

Once the helpers terminate, the keys are probably empty strings. `System.getProperty("")` rejects an empty key. A property that is simply absent returns null, and the code then calls `startsWith` on it. I switch every lookup here to `System.getProperties().getProperty(key, "")`. Properties accepts any key and returns the default instead of null. That clears both failures without wrapping each call site in checks, so propertyValue, otherPropertyValue and the two `startsWith` chains in the initialiser always have a string to work on. I make the same change in PrintPageLayout and in FileUtils.

The page-number and date substitution has a related trap. `indexOf` with an empty needle returns 0 on every call. The `while` that replaces `propertyNames[19]` would therefore never stop, and the date loop on `propertyNames[18]` would keep finding a match at position 0. I guard each loop with an `isEmpty()` check on the table entry so that an empty marker means no substitution. In the page-number loop the check sits after the `!= -1` comparison, so it does not stop `indexOf` from running first. It still ends the loop on the first pass. The date loop checks it alongside `p1 == -1` and breaks. PrintPageLayout needs the same guards on encodedStrings[3] and [2].

The four accessors getPageTopLeft, getPageTopCenter, getPageTopRight and getPageFont always go through `pageable`. A layout built with the no-argument constructor probably has no pageable, and the shared defaults that J2Pageable falls back on are probably built that way. On such a layout these accessors throw. The natural fallback is the layout's own topLeft, topCenter, topRight and topFont arrays when `pageable` is null. When a pageable is present, it still decides, as it does now. I should confirm that the getTopLeftAt path used by J2Pageable's either() ends up here, and does not cycle back through a pageable.

The J2Printer flag is read under the old name `branchFlag` in the static initialiser, the constructor, computeLeftInset and computeTopInset. J2Pageable's documentation refers to `J2Printer.loopFlag`, so the field was probably renamed. I update all four reads and need to check that J2Printer declares `loopFlag` with the same type and meaning. Other readers of the old name elsewhere in the project may also need updating.

Tests should cover these points:
- Loading the class and constructing a PageLayout finishes promptly.
- A property lookup with an empty or missing key yields "", not null or an exception.
- Expanding header text against an empty marker returns the text unchanged and terminates.
- On a layout with no pageable, the four accessors return the values stored on that layout.
- With a pageable attached, the accessors still return what the pageable supplies.
- The string helpers return an empty string for empty input.